The column arrays in the Expose persistence scheme have names that say nothing: ER_FIELDS, ER_FIELDS_1, ER_FIELDS_2 and FIELDS$1. Readers can't tell which table each belongs to. Give them names that state their table so DAO queries are self-explanatory.

In this DAO, getContactedExposes selects from "expose_contacted" using ScoutPersistenceScheme.Expose.ER_FIELDS_1. Only the comment next to it explains that those columns are expose_uuid, timestamp, trigger and type. The sibling arrays are no clearer. ER_FIELDS holds the children columns, ER_FIELDS_2 holds the expose_read columns, and FIELDS$1 holds the last_search_query columns. FIELDS$1 even has to be backtick-quoted from Kotlin. I'm renaming each array after the table it serves: CHILDREN_FIELDS, CONTACTED_FIELDS, READ_FIELDS and LAST_SEARCH_QUERY_FIELDS. Deriving names from the tables, rather than adding numbered suffixes, means the next array can't collide or become ambiguous.

This is a pure rename. The array contents stay the same, so column order and the index-based cursor reads keep working. I also update the inline comment here so it refers to the new name. The other callers in ExposeDAOImpl, ChildrenRepository and LastSearchQueryDAOImpl need the same switch. I should still search the project for any remaining uses of the old names. Compilation is the real check here. The existing tests for the DAO queries should pass unchanged.